The Enderite bow's projectile entity and the item that fires it are named after an "end ball" (EndBallEntity, EndBallItem). Yet they are registered as "projectile_enderite_bow" and "enderite_bow" and held in ENDERITE_BOW fields. The class names should match what they are so the code reads consistently and is easier to navigate. Registry names and in-game behaviour stay the same.

In the entity registrations, ENDERITE_BOW is registered under "projectile_enderite_bow". Its builder uses EndBallEntity as the type, constructor and custom client factory, with a 0.5 by 0.5 size. The item registry also creates an EndBallItem under "enderite_bow". So the bow and its shot carry a "ball" name that only fits the separate ENDERITE_BALL_ITEM, which the projectile shows as its item stack. I'll rename the two classes to EnderiteBowEntity and EnderiteBowItem, not change the registry ids. Changing ids like "projectile_enderite_bow" would probably break existing worlds and assets. A class rename changes no saved data.

Here I swap the import and the generic type, constructor reference and client factory in the ENDERITE_BOW builder. The size, MobCategory.MISC and registry name stay as they are. Everything else must move with it: both class files and their constructors, the static shoot method, and the item's m_5551_ call to shoot. The items registry import and supplier change too. So does the test's cast of spawned entities. That test should still check that firing the bow on the server spawns one entity showing ENDERITE_BALL_ITEM, and that the client spawns nothing. Any other references to the old names still need a search.